DBExplorer's CSV export of a SELECT comes back truncated. It stops at the page size instead of giving every row the query returns. A full CSV download is expected to hold the whole result, so exporting a large table silently loses data.

Right now DatabaseHandler.execute passes Math.max(to, 0) down to use().execute as the row cap, with 0 meaning all rows. It then positions the result set before row "from". The on-screen grid reads rows from..to, so capping at "to" is harmless there. The CSV path in DBExplorer probably calls the same method with a page-sized "to" and then keeps reading until the result set ends, so it only ever gets "to" rows. The real problem is that "to" gets treated as a fetch limit when callers only mean it as the first window they read.

I could add a separate unbounded entry point for CSV, or have DBExplorer pass to = 0. That would still leave the misleading contract in place for every other caller. I'd rather always fetch all rows (pass 0) and keep "to" in the signature only as a hint, and update the javadoc to say so. The cost is that paged views pull full results from the driver, which I'll accept. Positioning with rs.go(from - 1) stays as it is. The integration test should export "select id from cliente" as CSV and check the line count covers every row plus the header.